When a new-comment notice brings the comments screen back, it reloads from whatever page the user last scrolled to, not from the start. After that, the list shows stale or out-of-order rows. The reload should show the first page of comments afresh, because new comments appear at the top.

In ShopCommentActivity, onNewIntent clears the "comment" notification flag and calls onMyRefresh. The same pair of calls runs in the other path, where the stored notification flag equals "comment". Neither path touches the page counter. If the user has already loaded more pages, the refresh asks the server for the current page instead of the first. Its comment even says it reloads "from the current page". The fix is to call resetCurrentPage before onMyRefresh in both places and to update the comment.

Resetting the page on every refresh is another option, but I only want the notification-driven reloads to restart. I should probably check that the list handler clears old rows when the page is 1. Otherwise the reload would append to the twelve rows already loaded. The test should load ten comments and drag up to reach twelve. It should then deliver a new intent to the running activity and expect exactly ten rows again.